The first memory-game screen, ARMemoryGame1, is harder to read than it needs to be. Many locals are created only to be used once: intents, animations, an ImageView cast, a MediaPlayer, a timer and a loop bound. The click counter text is built with a StringBuilder, tagList is declared as a raw ArrayList, and an import is no longer needed. I want this class tidied so it reads plainly, with no change at all to how the game plays, counts clicks, animates cards and stars, plays sounds, or moves between levels. The other activities are getting the same kind of tidy-up.

ARMemoryGame1 works, but it is full of ceremony. The card flip listeners copy the clicked view into a final ImageView local just to call setImageResource. The matched-pair code loads two Animation objects into finals A and A2 and then starts them. The Restart and Next handlers each build an Intent in a final local before calling startActivity. The star sequence keeps an ANIM local and a MediaPlayer local named MMM that is used only to attach a completion listener. The setup timer is held in a variable cd and started on a separate line. Inside it, MAX_INDEX copies cardImages.length for a single loop. The click counter is set with new StringBuilder().append("").append(clickCount).toString(). None of these names tells the reader anything that the expression it holds does not already say.

My plan is to inline each of these at its one point of use. setImageResource is called directly on the cast view. startAnimation takes AnimationUtils.loadAnimation directly. startActivity takes a new Intent. setOnCompletionListener is chained onto PlaySound(context, 28). The anonymous CountDownTimer is started with .start() where it is built. The loop runs to cardImages.length. The counter text becomes clickCount + "", which gives the same string as the StringBuilder chain. Once the two animation locals and ANIM are gone, the android.view.animation.Animation import has no users, so I drop it. Animator is still used by the onAnimationEnd overrides, and AnimationUtils is still used, so both imports stay.

I am also giving tagList a proper type, ArrayList<Integer>, in place of the raw ArrayList. It is already created with new ArrayList<>() in the setup timer. I still need to check every place that adds to it or reads from it, to confirm that only Integers go in. Any casts on reads may then become redundant, and any non-Integer use would now fail to compile, which is the point of adding the type.

I am not wrapping things in helper methods or caching the loaded animations in fields. Every call site runs once per event, and a helper would only move the ceremony somewhere else. Inlining keeps the order of evaluation as it is now, except that the second alpha animation is now loaded after the first one starts.

A few details need care. In the star sequence, the comment about index 28 currently sits above the MMM line, and the comment about the one-after-another star chain sits below it, above the listener call. They must stay next to the chained call, not drift away. If PlaySound ever returns null, the current code fails on the listener call, inside the same try block. The chained form fails at the same point, so nothing changes there. The loop bound is now read on every iteration, not once. That is equivalent as long as cardImages is not reassigned during setup, which it probably is not, but I will check. Each Animation was created fresh before and still is, so the two cards still get independent instances.

No behaviour should change, so a test should fix what the user sees. The click counter shows the plain decimal click count after each turn. Matched pairs become unclickable and run the alpha animation. Restart opens a new ARMemoryGame1 and Next opens ARMemoryGame2, each dismissing the dialog. Stars appear one after another, up to remainingStars, each tied to the sound's completion.